When Android re-creates the help center screen, for example after a configuration change or after the process is killed, the app can crash, or the restored screen comes back empty. The help type it was opened with should survive the re-creation, so the same list shows again.

Today HelpCenterFragment has only a constructor that takes a HelpTypeEntity and stores it in a field. The framework re-creates fragments through a no-argument constructor and then hands back the fragment's arguments, so restoring this one probably fails for want of that constructor. Even if it got through, the entity would be lost, and per the class comment no list would ever be requested. The fix is to add an empty public constructor and have the existing constructor also put the entity into an arguments Bundle. onCreate then reads the entity back from the Bundle, whichever constructor built the fragment. A static newInstance factory would be the more usual pattern, but keeping the constructor leaves every caller unchanged.

For the Bundle to carry the entity, HelpTypeEntity has to become Serializable. Its String fields pose no problem there. A null entity should still work: putting null stores null, and onCreate reads null back, so the documented "no list" behaviour holds. getArguments() can return null only if someone uses the empty constructor directly, and that is not what it is for. SelectCertificateFragment and ShopQualificationsFragment need the same treatment. A test should rotate the screen or recreate the fragment, then check that the restored fragment still has the same entity and requests its list.